The minute (intraday) screen loads its arrows, news marker and coloured price backgrounds into shared global fields that the minute views no longer read. The minute chart draws its header and price cells from the title, rise, fall and flat backgrounds, so after the screen loads those backgrounds can still be empty. Opening a minute chart then risks a crash or a header with no background, and the up/down and previous/next arrows and news markers may not appear. The minute screen should fill exactly the shared resources that its views draw from, at the sizes it uses now.

Right now `MinuteScreen.onPostLoad` scales `minute_arrow` to `minZoom / scaleFactor` and stores it in `AppGlobals.minuteArrowBitmap`, rotating it into `minuteArrowFlipped`. It stores `landmine` in `landmineBitmap`, and `larrow` and its rotation in `leftArrowBitmap` and `leftArrowFlipped`. The four shape drawables go into `shape03Drawable` through `shape06Drawable`, each only when still null. The loading logic itself is fine. The trouble is the field names it writes to.

The minute chart reads different fields. In `MinuteChart` the header is clipped and painted with `AppGlobals.titleBackground.draw(canvas)`, and `riseBackground.setBounds(...)` positions the price cell. Nothing on the minute screen assigns those fields, so unless some other screen has loaded them first they are null when the chart lays out or draws. I'm also moving `MinuteChart` off `headerBackground` and onto `titleBackground`, so that field has to be filled here. The names describe the job each resource does. shape03 is the flat background, shape04 rise, shape05 fall, shape06 title. The arrow pair is up and down, the `larrow` pair is previous and next, and the `landmine` image is the news icon. I still need to check that each of `upArrow`, `downArrow`, `newsIcon`, `prevArrow` and `nextArrow` is declared in `AppGlobals` and is what the minute views actually draw.

I'll rename the assignments in place rather than add a translation layer. Copying the old fields into the new ones after loading would keep two names per bitmap alive and let them drift apart. The old names will probably be removed from `AppGlobals` once nothing refers to them.

`KlineScreen` gets the same kind of rename, but into its own fields: `upArrowIcon`, `downArrowIcon`, `prevStockIcon`, `nextStockIcon`, `scrollLeftIcon` and `scrollRightIcon`. It scales those by `xScale`, while the minute screen uses `minZoom` for arrows and `maxZoom` for the news icon. Pointing both screens at one set of bitmap fields would let whichever screen loaded last decide the arrow size on the other. So the minute screen keeps its own arrow and news fields with its current scaling.

The background drawables are a different case. Both screens guard them with a null check, so whichever loads first wins and the other reuses them. That is correct here because they are unscaled shapes that each view sizes with `setBounds`, so sharing `titleBackground` and the rest is fine. Order matters inside `onPostLoad`: `downArrow` and `nextArrow` are built by `rotateBitmap180` from `upArrow` and `prevArrow`, so the rotation has to stay after the load it reads from. The unchanged bitmaps keep their names and scaling: `bitmapB2`, `upperMenuDownBitmap`, the money-flow bitmaps, `rankBgBitmap` and `menuIconBitmaps[11..17]`. `MenuBar` now draws `upperMenuDownBitmap`, which this method already fills. Any other class that still reads `minuteArrowBitmap`, `landmineBitmap`, `leftArrowFlipped` or the `shape0x` names needs to be found and moved over before those fields go.

A test should open the minute screen from a cold start, with no K-line screen loaded first, and run `onPostLoad`. It should check that the five bitmaps and four drawables are non-null. It should check that `downArrow` and `nextArrow` match the dimensions of their sources. It should check that a second `onPostLoad` leaves the same drawable instances in place. Finally, laying out and drawing `MinuteChart` should not throw on `titleBackground` or `riseBackground`.